Several local variables and parameters have misleading names. In the adapters, the status bar lookup stores a resource ID in a variable called `height`. `setEmptycontent` takes a parameter called `type` that is really the empty-row text. These names should say what the values hold, so readers aren't misled.

In ServiceAdapter's constructor, `getIdentifier("status_bar_height", "dimen", "android")` returns a resource ID, and 0 means the dimen wasn't found. That ID goes into an int named `height`, so the line `getDimensionPixelSize(height)` reads as if a height were passed in. I'm renaming it `resourceId`. The `> 0` guard and the fallback to the existing statusBarHeight stay as they are. `setEmptycontent(String type)` only assigns its argument to `mStr`, the text for the empty row, so `emptyString` describes it better than `type`.

StrollAdapter and RecommendAdapter repeat the same lookup block and get the same rename. BiddingView and AcceptedView have similar naming issues that I'm fixing in the same pass. All of these are local or parameter renames with no change in behaviour. Any remaining references to the old names inside those bodies have to be updated too, or the code won't compile. No new test is needed, since behaviour doesn't change. A clean build is the main check.